Every network call in the app, including the subject list load in SubjectsActivity, builds a brand-new Volley request queue. Each one spins up its own threads and cache for a single request. All screens should send their requests through one shared, app-wide queue instead.

Right now SubjectsActivity fetches its subjects by calling Volley.newRequestQueue(this) and adding a StringRequest to it. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern is repeated in many activities and fragments, so queues pile up across the app. The queue does not keep the Activity it was given; Volley only takes its application context to find the cache directory.

The fix is to route the call through ApiClient.queue(this), a shared queue under services.volley. I'm making the same swap in the other screens and in NewDeviceLogin. Patching each file to cache its own queue would still leave one queue per screen, so a single accessor is the better choice.

ApiClient should store only the application context. It also needs to be safe when several screens fetch at once.

The request, its headers and params, and its callbacks stay as they are. Only the queue it goes into changes, so the unused Volley import goes.

A test should check that repeated calls to ApiClient.queue return the same instance, including when called from different contexts.